The permission-denied dialogs that send the user to the app's system settings page name their intent variable `localIntent`. That name says nothing about its purpose and repeats across several screens. The variable should be renamed to reflect that it opens the app details settings, making the code clearer to read and search, with no change in behavior.

In MainT15_2Fragment, the callback on the SD card permission dialog fires when the user picks the positive option (flag equals 1). It builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action, sets the data to "package:" plus the activity's package name, and starts it. The problem is only naming. `localIntent` tells a reader nothing, and the same name appears in the matching handlers in MainT15Fragment and SecondMainActivity.

I'll rename it to `settingsIntent` in all three places so the handlers stay consistent. I considered pulling the three into a shared helper, but that changes structure across classes for little gain, so a pure rename keeps the risk at zero. The literal action string here stays as it is, even though the other files use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The condition, the dialog text and the call order don't change. A test, if any, would only need to confirm that tapping the positive option still opens the app details screen.